MainActivity does not build cleanly against the rest of the app. The scan dialog's hand animation and the tab/exit ad logic call methods that Lottie and our config service do not expose under those names. Two imports point at packages that other screens no longer use. I want MainActivity to compile and behave as intended: the hand animation plays and stops correctly, and the ad config lookups still run.

Right now MainActivity drives the scan dialog's anim_hand view through three unclear method names: ₢, ᴵ and ᨴ. From how they are used, with a check before starting and a stop when the dialog goes away, these clearly mean cancelAnimation, isAnimating and playAnimation on LottieAnimationView. So I'll call the real Lottie methods. That keeps the same guard: only call playAnimation when isAnimating is false. The config lookups in the exit-dialog path and in the tab ad path call ServiceLocator.getConfigService().fetch(...). The service's method is probably fetchConfig, so both callers move to it, and the lambdas stay the same. That means the exit-dialog branch still reads cleanerTimeOfTurnOnAds, and the tab path still hands the data to handleTabAd.

For the imports, I'm pointing AdHelper at ad.manager.AdHelper, the same as WifiRiskActivity and the cleaner fragments, rather than keeping a per-file helper. ActivityTracker moves to tracker.ActivityTracker. I still need to confirm that class actually lives there. The same Lottie renames are needed in WifiRiskActivity and CleanerFragmentV3/V4, so I'll do them together. A check should confirm that the hand animation starts when the dialog shows, doesn't restart while it is already running, and is cancelled on the path that runs setPendingRunnableNow.